Screens call `HttpUtils` with anonymous `HttpView` callbacks and read stored user data (token, nickname, avatar, level, diamonds, coins) from `PrfUtils`. The request layer is moving to a lightweight OkHttp-based helper whose callback is a plain interface, and the preference store now exposes its values only through getter methods.

The home screen and every other caller must build against this. They should keep showing the same user data, refresh balances after the welfare reward, load the game categories and build the lottery link with the session token.

`HomeFragment` currently reads preferences with property syntax: `PrfUtils.appToken`, `nickName`, `levelVal`, `headImgUrl`, `points` and `allGameCoin`. It creates its category-list callback with `object : HttpView()`, which calls a superclass constructor. `HttpView` is becoming a Java interface with two methods, `dataLoaded` and `onFailure`. An interface has no constructor, so each anonymous callback has to implement it as `object : HttpView` with no parentheses. `PrfUtils` is probably exposing plain static getters now. Kotlin doesn't turn those into synthetic properties on a static call, so each read becomes an explicit `getXxx()` call.

The override signatures stay as they are. Because the interface is Java, its `String` parameters are platform types. The existing overrides, some taking `String?` and some `String`, should therefore still satisfy it without changes. The same two mechanical fixes apply across the dialogs, `HomeFragmentOld` and `MainActivity`, and probably to more callers that still need a look. Wrapping the new helper in a Kotlin property facade would avoid touching call sites, but it would add a layer for no behavioural gain. Following what the compiler requires keeps things simple.

One edge case is the token. The new `HttpUtils.send` treats `getAppToken()` as nullable and falls back to an empty string. The lottery URL interpolates the value directly, so I want to check what a null token renders there.

A check should pin down a few things:
- the home header shows the stored nickname, level, avatar, diamonds and coins;
- the welfare callback's `UserManager.upDateInfo` refresh updates both balances;
- the category list still arrives through `dataLoaded`;
- the lottery URL carries the current token.